The music player crashes on a track whose file name has no dot. Also, after it is reopened with a new folder, a later resume can fall back to the folder and position from the first launch. Both should work reliably.

The title code clamps lastDotPosition to at most 20 and then calls fileName.substring(0, lastDotPosition). The position probably comes from lastIndexOf('.'), so a dotless name gives -1 and substring throws. Clamping the lower bound with Math.max(lastDotPosition, 0) is the smallest fix that keeps the upper clamp as it is. With that lower bound, a dotless name shows as an empty title instead of crashing. A test should cover a name without a dot.

The second problem is in onNewIntent. It reads path and the other extras into fields and forces an init, but it never calls setIntent. When needsInit is false, onResume re-reads path and the rest from getIntent(), which still returns the launch intent. So stale values overwrite the newer ones. I could cache the extras in fields instead, but calling setIntent(intent) makes getIntent return the newest intent everywhere. The comment in onResume needs updating to match. A test should deliver a new intent, resume twice, and check that the new path holds.